The Resources factory has no way to receive its Context provider. Its field is never set, so calling get() throws a NullPointerException before the module is reached. Callers need to build the factory with a Context provider so that get() returns Resources.

Right now ResourcesProvider has a private contextProvider field with no constructor and no setter. Every instance therefore holds null. The doc comment on get() even says so: if contextProvider is unset, get() throws NullPointerException before CoreModule.provideResources is ever called. The static provideResources(Context) works fine on its own. The broken path is the instance side that fetches a Context on each call.

I'll add a public constructor that takes a Provider<Context> and a static create(Provider<Context>) that wraps it. That matches the factory-style shape the class already has with its static provideResources. I'll keep the field non-final, the way it is, and keep get() fetching the Context on every call. The NPE caveat then goes out of the comment. Whatever wires this factory probably needs a look so it calls create with a real provider. A test should build the factory through create with a stub Context provider and check that get() returns the Resources from CoreModule. It should also check that the provider is queried on each call.